MainPageEntry stores whether the current user follows a profile in a field called "visible", with matching setVisible and isVisible accessors. The name misleads anyone reading the profile or follow-toggle code. The flag should be named for what it holds: the following state.

MainPageEntry has a boolean named visible. The only writers I know of are in MineFragment. The profile parser sets it from json.getInt("isFollowingUser") == 1, and the follow/unfollow reply handler flips it with setVisible(!isVisible()). The comment there already calls it the "local following flag". The class Javadoc also lists visible as one of the flags that has a getter. So the field is the follow state under an unrelated name. That hides what the toggle does and invites confusion with real visibility logic. I'll rename the field and its accessors to following, setFollowing and isFollowing, and update the Javadoc so it names following and authenticated.

This is a pure rename, so I'm not changing behaviour. The toggle stays a blind flip, not a read of the reply. Both MineFragment call sites have to move to the new names. I should still search the project for any other isVisible or setVisible callers on this type. Because the class is Serializable, renaming the field could break deserializing instances that were already stored, so I need to check whether any are persisted. A test should pin down that the "isFollowingUser" value of 1 parses to isFollowing() being true, and that one successful reply flips it.